In the direct-method cash flow item master screen, the column headed by word C00630 shows the cash flow short name again instead of the cash flow's own value for that column. Users see duplicated data and cannot view the intended field. That column should display its proper value.

The table setup in MG0410DirectMethodCashFlowItemMasterPanel adds four name-related columns in sequence: cashFlowCode, cashFlowName, cashFlowNameS (C00629), and then a fourth headed by C00630 that is also bound to SC.cashFlowNameS. Both the C00629 and C00630 columns therefore read from the same field. This is probably a copy-paste slip, since the neighbouring pattern suggests each header maps to a distinct field. The enum already has SC.cashFlowNameK, which fits the code/name/short-name/kana-name sequence, so the fix is to bind the C00630 column to it.

Other code that fills or reads the row data by SC constant still needs a check, to confirm that cashFlowNameK is populated and that nothing relies on two cashFlowNameS columns, such as lookups by column identifier. A test should load a cash flow item and assert that the C00630 column shows the cashFlowNameK value, not the short name.